BundleState carries some noise that makes the index overflow handling and the token accessor harder to read than they need to be. The overflow checks for the bundle and delivery indices compare against the bare literal 2147483647L, so a reader has to recognise the number to see that the limit is the int range. getToken keeps the value it is about to return in a variable named str. setWaitTime and setNote each contain a stray local computation that does nothing. I want this tidied up with no change in behaviour, so the overflow and consume-on-read logic reads clearly to whoever maintains it next.

Right now the three overflow guards in BundleState, one on the single-step bundle index increment, one on newBundleIndex after adding count, and one on newDeliveryIndex, all test against the literal 2147483647L. Each one then logs "Bundle index overflow. appId" or "Delivery index overflow. appId" through holder.errorLog and resets the index. The literal is Integer.MAX_VALUE, and naming it that way says outright that the bound is the int range. The comparison is still done on long values, because the int constant is widened, so `next > Integer.MAX_VALUE` behaves exactly like `next > 2147483647L`. The boundary stays the same: 2147483647 itself is allowed, and 2147483648 trips the guard. I am not adding a named constant of my own. The existing JDK one already has the right meaning, and a local constant would only duplicate it.

getToken copies this.token into str, calls setToken(null) so that clearing a non-null token marks the state dirty, and returns the copy. Renaming str to token makes clear that it is the value from before it was cleared. The name shadows nothing that matters here, because the field is always read as this.token. In setWaitTime there is `int i = 7 & 1;` inside the changed branch, and in setNote there is `int i = 4 & 0;` after the empty-note normalisation. Both are dead locals with no side effects, so I can delete them without changing dirty tracking or the values stored.

None of this should change behaviour, and existing tests should pass untouched. Still, a test worth having pins the boundary: a bundleIndex of 2147483647 plus one logs the overflow and leaves the new index at its initial 0. It should also check that getToken returns the token once and then null, and that only the first call marks the state dirty.